The reward text in the banner view is invisible by default. It only appears when a caller explicitly sets a colour. It should show in light yellow out of the box, so that banners whose reward colour is never configured still display their reward.

In the BannerView constructor, rewardTextView gets its text colour from the int literal 0xFFFF66. That literal has only six hex digits, so its alpha byte is zero. Android reads it as a fully transparent colour, which means the reward text draws nothing until some other colour replaces it. The existing comment says this outright. The fix is to write the full ARGB value, 0xFFFFFF66: opaque alpha, same RGB light yellow. I prefer this to switching to Color.parseColor or a resource lookup because it is the smallest correction and keeps the intended colour exactly. I also replace the comment, since it describes the old behaviour.

A caller that sets a configured reward colour still overrides this default, probably from around setAppInfo, though I should check where that happens. A test could build a BannerView and assert that rewardTextView's current text colour has an alpha of 0xFF and equals 0xFFFFFF66 before any other colour is applied.